FileNodeParserFactory refers to its provider type as `inject.Provider`, which is not the real package. So the factory's fields, constructor and casts do not line up with the `javax.inject.Provider` instances the dependency wiring hands in. The class should declare the standard provider type, so that it compiles and can be constructed normally.

Today FileNodeParserFactory holds two providers, one for DateAndUrlConverter and one for the Logger. It null-checks each with checkNotNull at positions 1 and 2 and casts it to a raw `inject.Provider` before storing it. That qualifier looks like a truncated `javax.inject.Provider`, and nothing in the file says it is anything else. The field types, the constructor parameters and the casts all have to name the same provider type, or the assignments don't agree. I'll fully qualify all of them as `javax.inject.Provider` and not add an import, to match how the file already spells out `com.minonia.android.util.Logger` in full.

The checkNotNull order and indices stay as they are. So does create(InputStream). Other factories whose provider types were mangled in a similar way probably need the same cleanup, and callers that build this factory should get a look to confirm they pass javax providers. A test should construct the factory with stub providers and confirm that create returns a parser. It should also check that a null provider fails with the matching index.